The code calls the utilcode library through short, unclear names like i_2.j, i_2.m and V.a. This makes dp-to-pixel sizing, file URIs, toasts and install intents hard to read. These calls should use the library's descriptive public utility classes so the code is readable and maintainable.

In Decoration, the constructor turns spacing, bottomSpacing and a zero lastRowBottomSpacing from dp to pixels through i_2.j. The same unclear name appears across the project. It sizes margins in StkBaseListFragment and dialog y offsets in MyBaseSmartDialog and FormatDialog. i_2 also provides file-to-Uri (m), install intents (z), starting activities (U) and view-to-bitmap (b0), and V.a shows a toast. Nobody can tell from the call site what these do. The fix is to point each call at the matching public class: SizeUtils.dp2px, UriUtils.file2Uri, IntentUtils.getInstallAppIntent, ActivityUtils.startActivity, ImageUtils.view2Bitmap and ToastUtils.showShort.

I'm renaming only, not reworking the dp math or adding a local helper, so behaviour should stay identical. I need to check that each replacement has the same overloads (int and float for dp2px) and the same rounding. I also have to update the imports and the doc comment in MyBaseSmartDialog that names i_2.j. A test should confirm that Decoration's spacing values equal the dp conversion of the given inputs, and that lastRowBottomSpacing stays 0.